Effect durations in the enraged aura tick procedure are written as the bare literal 2147483647. There is even a comment that explains the number, because on sight it reads as an arbitrary magic value. The same literal shows up when the Santacker spawn procedure applies the aura. Readers should be able to see at a glance that these effects are meant to last as long as the type allows. The comment should not have to spell out the number. Behaviour must stay exactly the same: same effects, same amplifiers, same durations. This is a readability cleanup only.

Right now the tick procedure calls func_195064_c with a new EffectInstance on every tick the aura is active. For creepers it applies two effects, field_76436_u at amplifier 3 and field_76424_c at amplifier 2. For entities that are neither creepers nor endermen it applies field_180152_w at 4, field_76420_g at 0 and field_76424_c at 0, then increments the "uni" counter in persistent data. Each of these uses the literal 2147483647 as its duration, and the comment above them explains that this value equals Integer.MAX_VALUE.

I'll write Integer.MAX_VALUE directly, since the literal is exactly that constant. That way the intent carries itself and the comment can drop the parenthetical number. I considered a private static final field in the class. I decided against it because the same value is needed in the Santacker spawn procedure, and a class-local constant would either be copied or create an odd cross-class dependency. Integer.MAX_VALUE is already shared, so the spawn procedure gets the same treatment. The enderman branch and the periodic short effects use their own 100-tick and 2-tick durations and are not affected. Nearby, I'm also renaming the d0/d1/d3 locals in the whip and minigun shoot helpers to dy/dx/dz, with the minigun comment updated to match, and tidying a variable name in the element scanner. All of that is naming only.

No edge cases arise, because Integer.MAX_VALUE compiles to the identical int. A test, if any, should check that after one active tick a creeper holds field_76436_u at amplifier 3 with a duration of Integer.MAX_VALUE. It should also check that other non-enderman entities receive their three effects with unchanged amplifiers.